The full-screen dim overlays behind the tutorial, help, game-over and exit dialogs take their size and slide offset from BlockGame.fontScaleBase, a value whose name says it governs font sizing. Anyone reading or tuning these overlays is misled, and changing font scaling risks breaking overlay coverage. The overlays should be sized by a clearly named overlay scale, with no visible change in behaviour today.

Right now the BoardScreen tutorial group adds a "transparent.png" sprite from -designWidth*fontScaleBase, -designHeight*fontScaleBase, with size twice that. The same pattern appears in BoardScreen2's help and game-over groups, in the game-over builders and in GameMenuScreen's exit dialog. Several of those groups also shift or animate their x position by designWidth*fontScaleBase. So one field named for fonts quietly controls how far every dim layer extends and where panels slide from. That coupling is the problem. Anyone tuning text size would also resize or shift these overlays, and comments such as "with fontScaleBase 1 it covers x from -W to W" describe a font constant doing layout work.

I'm giving BlockGame a separate overlayScale field and moving every overlay bound and slide offset onto it, including the comments that mention it. It must start at the value fontScaleBase holds today so nothing shifts on screen. Aliasing it to fontScaleBase would just hide the coupling. I'll leave fontScaleBase in place for whatever font code still uses it, and I still need to check those users. No usage of the old name should remain in overlay code. A check should confirm that the overlay still spans -designWidth to designWidth at scale 1 and that the exit and game-over slides keep their start offsets.